Parallel daily-forecast fetches are not reliably kept to one at a time. Two tasks can both see no run in progress and both start fetching. Also, a task that gives up, because it is offline, has no favorite or location, or waited too long, still clears the shared "running" marker when it finishes. That lets a third task start while the real fetch is still in progress. Only one fetch should run at once, and only the run that started it should release it.

Right now doInBackground waits on the static isRunned through OWM_Utils.waitWhile, checks favorite, location and Functions.isOnline, and only then sets isRunned = true. The check and the set are separate steps, so two background threads can both pass the wait before either sets the flag. The field is also a plain static boolean, so a write made on one thread is not guaranteed to be seen by another. Worse, the completion code at the end unconditionally sets isRunned = false. A run that returned early, without ever claiming the flag, therefore wipes out the claim of the run that is actually fetching.

I want the wait, the checks and the claim to happen as one step, in a synchronized block on AsyncGetForecastDaily.class. The flag becomes volatile because the release happens outside that lock, probably on the UI thread. A per-instance runClaimed records whether this task took the flag, and completion clears isRunned only when runClaimed is set. Holding the class lock while sleeping is acceptable because the release does not take the lock, so it cannot deadlock. The cost is that queued tasks also wait on the monitor, beyond waitWhile's own limit. The same pattern should go into the sibling tasks (AsyncGetWeatherByTap, AsyncGetForecast5D3H, AsyncGetCurrentWeather, AsyncGetFavoritesWeather). Whether a cancelled task releases the flag still needs a look. A test should start two tasks concurrently and confirm only one fetches. It should also confirm that an offline or timed-out task leaves another task's claim in place.